MainActivity is hard to read and maintain because it calls fragment transactions, the action bar, local broadcasts and Realm through short, unclear names: a fragment type called b.j.a.c_2, a transaction type m, methods such as m(), v(), a(), d(), l() and a_2.b(...). Nobody can tell what these do without digging, and they clash with the other screens, which are moving to the standard AndroidX and Realm names. Please make MainActivity use the standard, readable API names throughout. What it does must not change: the same navigation, titles, broadcasts and database rebuild.

MainActivity does four kinds of work, and each one goes through an unclear name today. It swaps fragments into R.id.container_body by getting an object from m(), calling a() on it to get an object of type m, and then calling d(...) followed by b() or c(). It reads the action bar with v() and then calls s(true) or w(title). It uses a_2.b(context) to register, unregister and send local broadcasts. It works with Realm through Realm.x(), a(), d(), l(), r(), f() and c(). Every fragment it makes has the type b.j.a.c_2. Anyone reading the code has to guess at all of this, and the other fragments and the detail dialog activity are moving to androidx.fragment.app.Fragment, FragmentActivity and LocalBroadcastManager at the same time. If MainActivity keeps the old names, its types will stop lining up with theirs.

I plan to map each call one for one to the standard name that does the same job. That means getSupportFragmentManager() with beginTransaction(), replace() and findFragmentById(), then getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(), then LocalBroadcastManager.getInstance() with registerReceiver(), unregisterReceiver() and sendBroadcast(). On the Realm side it means getDefaultInstance(), beginTransaction() and commitTransaction(), plus findAll(), deleteAllFromRealm(), copyToRealm(), equalTo() and load(). I am not restructuring anything, for example by moving to a Realm executeTransaction block or by sharing one transaction helper. The goal is readable names with no change in behaviour, and any other change would make it hard to check that the two versions match.

The part that needs the most care is which commit variant each path uses today. The show_certificate_match receiver ends with b(), and showSection ends with c(). I am reading those as commit() and commitAllowingStateLoss(), so showSection keeps the permissive variant and the receiver keeps the strict one. If I merged them into one call, I could add a state-loss crash or hide one that exists now. The Realm steps in the rebuild also have to stay in the same order. It opens the default instance, finds every PackageRecord, deletes them all inside a transaction, collects the installed apps, copies the new records in a second transaction and then closes. The category-100 query in the worker thread keeps equalTo("appCategory", 100), followed by findAll() and load(), and it still counts every match, including records that are already disabled.

The return type of createPackageListFragment and the local fragment variables both become androidx.fragment.app.Fragment. GeneralPackagesFragment.newInstance probably has to extend that class for the code to compile, so it needs a look. The same goes for FragmentDrawer, which is cast from findFragmentById, and for the other fragments that showSection creates. DisabledListFragment and FavouritePackageListFragment are already moving to the AndroidX base class. The remaining fragments and PackageRecord's package path still need checking.

The null checks around the action bar stay as they are, so a missing toolbar still just skips setting the title. The receiver is still registered for show_certificate_match, refresh_database and the other actions added to that filter, and it is still unregistered in onDestroy. The two places that send broadcasts, update_database_complete after the rebuild and refresh_database after the bulk enable, must keep using the same local broadcast channel, or the receiver will stop hearing them.

A test should check four things. First, sending show_certificate_match with a certificate puts GeneralPackagesFragment into container_body and sets the title to title_all_match_certificate. Second, each section in showSection still puts its fragment in place under the matching title. Third, the database rebuild leaves one set of PackageRecord rows with no duplicates, sets database_initialised_v1 and broadcasts update_database_complete. Fourth, the receiver is no longer registered once the activity is destroyed.